Several activities compare against or pass bare literal values where the Android framework already defines named constants. Examples are the "file" URI scheme, intent action strings, a result code of 0, and a visibility value of 8. These should use the framework names so the code reads clearly and stays consistent across the app, with no change in behaviour.

In PersonInfoManagerActivity, the profile image path checks whether profileImageUri's scheme equals the literal "file". If it does, the file is copied into a MediaStore row so the crop activity gets a content URI. The literal works, but ContentResolver already defines SCHEME_FILE with the same value. Using it makes the intent obvious next to the content-URI handling, so I import ContentResolver and compare against that constant. The comparison stays constant.equals(scheme), so a null scheme still yields false rather than throwing. The check behaves exactly as before.

I'm making the same kind of cleanup elsewhere. The dial intent uses Intent.ACTION_DIAL and the view intents use Intent.ACTION_VIEW. The cancelled-result check uses RESULT_CANCELED in place of 0. The pull headers' setState(8) becomes View.GONE, which is also 8. Every replacement has the same value, so nothing observable changes. A regression test only needs to confirm that a file-scheme URI still takes the copy-to-MediaStore branch and that a content URI does not.